When a pooled buffer is disposed with no-wipe requested, the flag never gets cleared. Every later reuse of that buffer therefore skips zeroing and hands stale bytes to new owners. A no-wipe request should apply to exactly one reuse, and later reuses should start zeroed again.

In `init()`, `buffer.clear()` resets position and limit. Then, only if `isNoWipe()` is false, it wipes up to `highwater` and calls `setNoWipe(false)`. That reset sits inside the branch that only runs when the flag is already false, so it does nothing. Once someone calls `setNoWipe()` before `dispose()`, the flag stays set through every later `create`/`init` cycle, and each new holder sees leftover data. The fix is to move `setNoWipe(false)` after the conditional so it runs on every init. I also update the comment to say the request holds for this init only. I'd rather reset it in init than on dispose, because init is where the flag is consumed.

The test should create a buffer, write a long, set no-wipe, and dispose. It then recreates at the same size, which probably returns the same pooled instance, so it asserts sameness. It checks that the value survived, disposes again, recreates, and asserts the value now reads zero.